The chat navigation graph and the profile-setup route in the app's nav graph get the base path for each typed deep link from a helper inside a Mapbox annotation package, `a_2.i`. That name is unclear, and it has nothing to do with navigation. Every chat destination depends on it, from the chat screen through the media viewers, group screens, search and archived chats. I want each route's deep-link base path to come from a clearly named helper that the app itself owns. Deep-link paths should no longer depend on a maps library, and anyone reading the routing code should be able to see what forms the path.

Right now each destination in DordeRoLambda builds a route path the same way. It calls `a_2.i` with the destination's Java class, imported from `com.mapbox.maps.plugin.annotation.generated`, and passes the result as the base path to `RouteDsl.typedDeepLink` along with the destination's KClass and its deep-link setup lambda. There are sixteen such destinations. Some capture the navigation setup, actions and `RouteHostController`, and the rest take their content from `HomeLambdaHolder`. The profile-setup destination in `AppNavGraph` calls the same helper through its fully qualified name. Nothing about `a_2.i` tells a reader what string it returns. It lives in a maps plugin package, so deep-link routing quietly depends on a library that has no business shaping navigation URIs.

My fix is a small file of our own in `app.common`. It holds `routeBasePath(route: Class<*>)`, which returns `"messenger://"` plus the class's `simpleName`, with a comment saying navigation appends the route's arguments to it. In the same file I'll put `createDeepLink`. It wraps `navDeepLink(routeBasePath(pathRoute.java), route, emptyMap())` and hands the builder to a caller-supplied lambda, so typed deep links have one named entry point whose path comes from this helper. The call sites keep their shape: every `a_2.i(X::class.java)` becomes `routeBasePath(X::class.java)`, and the Mapbox import gives way to `app.common.routeBasePath`.

I also considered dropping the path argument and letting `RouteDsl.typedDeepLink` derive the path from the KClass it already receives. That would remove the duplicated class reference in each block. It would also widen the change into `RouteDsl` and mix a rename with a signature change. The goal here is only to make the path's origin explicit and owned by the app, so a one-to-one replacement keeps the review focused.

Behaviour needs care. Existing deep links, whether in notifications, shared URIs or intent filters, match whatever string `a_2.i` produces today. If `routeBasePath` produces anything different, such as a different scheme, a qualified name instead of the simple name, or different separators, those links stop resolving. I still need to confirm what `a_2.i` returns and check the manifest's intent filters against `messenger://` plus the simple class name. `simpleName` has its own edge cases. Nested destinations such as `ChatGraphDestinations.ChatDestination` yield just `ChatDestination`, so two graphs with same-named nested classes would collide. Anonymous classes give an empty name. Minification could also rename these classes unless keep rules preserve them, so I should check those rules as well.

Other files need updates too. `AppNavGraph`'s profile-setup destination switches to `app.common.routeBasePath`. I'll search the project for any remaining references to `a_2`, since any stragglers keep the odd dependency alive. After that, `ChatRouteLambdas`, `GroupRouteLambdas`, `MediaRouteLambdas` and `PlayerRouteLambdas` should need nothing, because their setup lambdas are passed through unchanged.

A test should pin down the exact string `routeBasePath` returns for a couple of destinations, for example `ChatGraphDestinations.ChatDestination` and `LoginGraphDestinations.ProfileSetupDestination`. That locks in the scheme and the use of the simple name. A navigation-level test would go further. It would build a URI from the base path with arguments and check that the graph resolves it to the right destination with those arguments parsed, so that any later change to the path format shows up before release.